When a user opens the details of a scheduled payment, the "requested on" date and time can be wrong, depending on the hour the payment was asked for. It should always show the moment the payment was requested, in New York (Eastern) time, whether that was in the morning, at noon or in the evening. Customers rely on this time to confirm when they asked for a payment, so a value that is hours off undermines trust in the payment record.

The payment details screen fills its "requested on" field from a raw date string that `CalendarUtils` parses with `PAYMENT_DETAIL_DATE_RAW_FORMAT`. That pattern is "MM/dd/yyyy hh:mm:ss z", which reads the hour as a 12-hour clock, yet it has no AM/PM marker. The raw value is probably a 24-hour time. If so, any request made from noon onward is misread: an hour of 12 is likely taken as midnight, and later hours depend on lenient rollover. Morning requests come through fine, which is why this is easy to miss.

The fix that matches the data is to make the parse pattern "MM/dd/yyyy HH:mm:ss z" so the hour is read as 0–23. I prefer this to reshaping the server string or adding an AM/PM field, because the string already carries everything needed. The time zone token stays in the pattern, so converting to Eastern time for display should still work. I still need to check where else this format is used, because formatting output with it would also switch to 24-hour time.

In `PaymentsTest`, after scheduling the $35.00 minimum-due payment, the test should open the SCHEDULED row in `lv_payments` and read `tv_payment_requested_on`. It parses that text with "MM/dd/yy hh:mm a" in America/New_York and asserts it is within two minutes (120000 ms) of the current time. The shown value has only minute precision, so that margin leaves room for truncation. Because the check is against the real clock, it should catch the afternoon and evening case whenever the test runs then. `parse` throws a checked exception, so the test method needs `throws Exception`. It also needs one extra back press to leave the details screen before checking for "Payment scheduled for".